When a reply to the avatar upload on the details screen cannot be parsed, the loading dialog stays on screen forever, so the user is stuck behind a spinner. The dialog should close whenever a reply fails to parse, so the screen stays usable.

The handler in DetailsActivity parses msg.obj as JSON for each message case. In case 48 it reads data.filePath and passes it on through modifyImgFile as the user's handImg. It deliberately leaves the loading dialog open there and relies on message 33288 or 4 to close it. If any parse throws a JSONException, the catch only prints the stack trace. If that happens after the dialog was opened for the upload, nothing closes it, and the follow-up message that would close it may never come.

The fix I'm going with is to call ShowUtils.disLoding() in the catch block. That is simpler than guarding each case, and closing a dialog that is probably not showing should be harmless, though I still want to check how disLoding behaves in that case. I'll also extend the comment on case 48 to mention this path. A test should feed a malformed reply and check that the dialog is dismissed.